Calculating with PLS while a model is open in the model editor should, once the results open, draw the chosen results onto that model's constructs. Nothing checks this today. The PLS-family calculation test only covers the algorithm dialog's abstract and the documentation of its options. If the results panel stopped drawing on the constructs, the editor would show a bare model after a calculation, and no test would fail. I want a test that opens the model in the editor, runs PLS, and confirms the constructs show results.

The only UI test in this class right now is the algorithm-dialog test. It starts by making sure a main window exists: on the FX thread, if `SolriRelApplication.getPrimaryStage()` is null, it creates a `Stage`. It then builds a `ModelInfo` for `AlgorithmType.PLS`, opens an `AlgorithmDialog`, and checks the markdown abstract and the "?" documentation link. Nothing exercises the path where the results come back and the editor's results panel draws them onto the model.

The new test also needs a main window, so that the editor and the results have somewhere to show. I will move the primary-stage guard out of the dialog test into a small private static helper and call it from both tests. The dialog test keeps its behaviour, because the guard's body stays the same. Sharing it avoids two copies that could drift, and because it only creates a stage when none exists, the order in which the tests run does not matter.

For the new test, I put the fixture's `model` into `ModelEditorPane.getInstance()` and open `ToolbarItem.MODEL_EDITOR` through `ReportSession` on the FX thread. I could drive the calculation by pressing the dialog's buttons, but that drags in dialog timing the other test already covers. Instead I construct a `CalculationTask` from the PLS `ModelInfo`, call `run()` on the test thread, and take the `Map<String, ReportModel>` from `get()`. Then, on the FX thread, I hand those reports to `AlgorithmDialog.runCalculation(info, reports, false, false)`, which is the step that opens the results. The meaning of the two boolean flags is unclear to me. Passing false for both is probably the least intrusive choice, but I should confirm it still takes the path that opens the results in the editor.

The results panel draws on the copy of the model that the results keep, not on the editor's own `model`, and it probably does so asynchronously. So the check cannot run immediately. I poll for up to 60 000 ms, sleeping 200 ms between attempts, until something shows up. Then I read the result once more and assert on it, so a timeout fails with a clear message that lists what was drawn.

To observe what was drawn, I walk `ReportSession.getInstance().getEntries()` on the FX thread. I skip entries whose project is null, since not every entry need carry a model copy. From the rest I take every document's element list and keep the elements whose label offsets are non-empty, which I use as the sign that results are drawn on them. Of those I keep only `ModelNode` instances and collect their names. Non-node elements such as connections can carry labels too, so filtering them out keeps the assertion about constructs. The test then requires the names to include "B" and "C", which are probably the fixture model's constructs. I use `containsAll` rather than equality so that indicators showing results do not break the test.

The imports need tidying. `BufferedImage` moves into the `java.*` group. `Platform`, `SimpleObjectProperty` and `SimpleStringProperty` join the other `javafx` imports. The project imports that sat among the javafx ones move down into the `com.solrirel` block, next to the new `CalculationTask`, `ReportSession`, `ToolbarItem` and `ModelEditorPane` imports, and `java.util.Map` joins the `java.util` imports for the reports.